The mirror editor stores its saved choices on the grid item through accessors whose names say something else. Examples are setMirrorTint, getMirrorShape, setMirrorOpacity and setMirrorBorder, which sit on fields named previewWidth, previewHeight and blendMode. This misleads readers and risks wrong wiring. The accessors should be named for what they actually hold: the 3D type, the 2D type and the selected tab.

Today Mirror3DFragment saves its index on destroy with gridItem.setMirrorTint and reads it back with getMirrorShape. Both of these route to MirrorImageItem.previewHeight. The Mirror2DFragment index goes through setMirrorOpacity and getMirrorOpacity into previewWidth. The tab choice in ImageMirrorFragment goes through setMirrorBorder and getMirrorType into blendMode. The behaviour is consistent, but the names suggest tint, opacity, border and blend mode, and none of those are involved. Even within one fragment the setter and getter names don't match, so a reader can't tell they refer to the same value. I'm renaming each pair and its backing field to one name per meaning: mirror3DType, mirror2DType and mirrorTab.

Only names change. The defaults stay as they are, -1 for the 3D type and -2 for the 2D type, because Mirror2DFragment checks for -2 and Mirror3DFragment only selects a button for 0..22. All callers in GridContainerItem, MirrorImageItem and the three fragments have to move together, and the comments that name the old accessors need updating too. Other callers of getPreviewWidth, getBlendMode and the rest probably exist and still need a search. A test should confirm that each value round-trips through the grid item and that the defaults are unchanged.